The turn-around report misbehaves in two situations. When the overall average time comes back as 00:00:00, the staff pages crash instead of rendering. When a filter returns no staff data, the staff selector keeps the name and the click action from the earlier load, so it looks as if a stale person is still selected. The report should show zero-valued staff rows without crashing, and it should reset the selector to "Select" once a load has no staff.

Right now getPercent in TurnAroundReportCellPageFragment computes (currentSecond * 100) / maxSecond with integer division. Its own doc says that a maxSecond of zero, which comes from an overall average of 00:00:00, throws ArithmeticException. The fix I want is to return 0 when maxSecond is zero. I would rather not clamp the scale upstream, because that could change percentages for ordinary data, and a zero scale honestly means there is nothing to compare against. I will update the doc comment to describe the new behaviour.

In TurnAroundReportFragment, setupStaffDataDropDown only acts when mainStaffData is non-null and non-empty. Its comment admits that the old label and click listener otherwise stay in place. The same guarded pattern appears in a second spot further down. Both need an else branch that sets textSelectRowData back to "Select" and clears the listener on layoutSelectRowData, so nothing from an earlier load is left behind. I will update the comment to match.

For tests, the existing flow already checks the page texts for Priya. After that, I will call processAPIResponse reflectively with a response whose avgtime and per-staff times are all 00:00:00, TOTAL 1 and TOTREC 1. The test should assert that page 0 now reads "1 / 1", which proves it rendered rather than crashed. In the filter test that ends with "No Record Found", I will also assert that the selector text reads "Select".